On a lease change bill, choosing a lease contract and the change items should give two usable contract panels. The "before" panel should show the contract as it stands, fully locked. The "after" panel should show the same contract, with only the chosen items (and payment-plan generation) open for editing.

Today the edits made in the after panel are not kept. Saving the bill should store those values as a backup copy of the contract and leave the original contract untouched. Reopening the saved bill should show that copy in the after panel, so a pending change can be reviewed and continued.

The edit plugin tests currently open the change bill through a helper that always uses `OperationStatus.ADDNEW`. That covers only a brand-new bill. The existing tests check the F7 filters on `changeitems` and `leasecontract` and the import path. Nothing checks the embedded contract panels, what happens to after-panel edits on save, or what a saved bill looks like when reopened. The last case needs the bill opened by its primary key, so I am changing the helper to `open(pkId)`. It calls `setPkId`, and a null id still gives a new bill. The existing callers pass null, and the `OperationStatus` import goes away.

The need is that after-panel edits must survive save without touching the live contract. I will write the values into a separate contract record flagged `isbak` and link it from the bill's `changebakcontract`. I considered copying the values in the form plugin before the save operation runs. I prefer a save/submit operation plugin that reads the after view through a page id passed as the operation variable `aftPageId`. That way the copy is saved inside the bill's save transaction, and the same logic serves both save and submit. The form plugin only has to pass the page id along. It also must, on opening an existing bill, load the saved backup copy into the after panel rather than the original contract. That part of the edit plugin still needs a careful look.

The operation handles several edge cases. If no page id arrives or the view cannot be found, it does nothing. A bill with no `leasecontract` is skipped. If the after panel already holds a backup (the bill was reopened), that same copy is saved again, which avoids a second copy on every save. Otherwise `LeaseChangeUtil.buildChangeBakContract` builds a fresh copy from the panel's current data. I need to confirm that the helper produces a record with `isbak` set.

The panel test opens a new bill, sets contract L1, and chooses `discountrate` and `leaseenddate`. It reaches the panels through the page cache keys `cache_bef_contract_page_id` and `cache_aft_contract_page_id`, using `getViewNoPlugin`. It asserts the following:
- Both panels show number L1.
- The before panel's `conentpanel` is disabled.
- The after panel enables `discountrate`, `leaseenddate` and `generatepayplan`.
- `leasestartdate` stays disabled, because it was not chosen.

This pins both the locking and the selective unlocking, rather than only the happy path.

The save test sets a new discount rate of 0.05 and an end date of 2027-06-30 in the after panel, then saves. It asserts the following:
- The save succeeds.
- There is a contract with `isbak` true that carries those two values.
- The original contract still has 0.0475.
- Reopening the bill by its own pk shows the backup's pk in the after panel.

That last assertion ties the save and load halves together. It would catch a form plugin that forgets to point the after panel at the copy. The test relies on the backup being the only `isbak` record in the store at that point. The setup for these tests creates only L1, so that should hold. The F7 test adds an `isbak` L2, but it runs as a separate test with its own store state, which I should double-check.

Beyond the test file, the bill's save and submit operations need the new operation plugin registered. The form plugin needs to supply `aftPageId` when it invokes those operations. I also should check that the import path, which saves changed copies by a different route, does not get a second copy from the new plugin when no after view exists. The null-view guard should ensure that.